The page-section generators for tech, php, opens, news and nav build every error message and link URL through long explicit StringBuilder chains. These are hard to read and hard to check at a glance. I'd like these concatenations written plainly, so the code is easier to maintain and review. The output must stay the same. Error log messages, the "more" link URLs, the "更多»" labels and the nav category URLs should all produce exactly the strings they do today. This is a readability cleanup only, with no change in behavior.

Right now each generator in this class builds its strings by hand with StringBuilder. The error messages use chains like new StringBuilder().append("[ERROR-tech-generate]").append(e.toString()).toString(). The "more" URL is "list", then c.BAR, then dbactions.getMoreUrl("tech", c.CONN), then ".html". The link label is "更多" followed by the unescaped &raquo;. The result is correct but noisy, and it hides simple intent behind boilerplate.

The straightforward fix is to use the + operator everywhere. The compiler turns a single expression like this into equivalent builder code, so nothing is lost at runtime. None of these sites sits in a loop that would justify keeping an explicit builder. I'll keep every literal exactly as it is: the bracketed tags, "list", ".html", "更多", and the unescapeHtml call. I'll also keep the same operand order, so the strings come out character for character the same. The try/catch structure stays untouched, and so does the rethrow in generate.

One edge case is a null part. If getMoreUrl returns null, + appends "null", just as StringBuilder.append does. In nav, XP was wrapped in String.valueOf, and with + a null XP still gives "null", so the behavior matches there too. The same cleanup belongs in the php, opens, news and nav generators, and other vCreator subclasses probably have the same pattern and still need a look. A test should generate a section and assert that the "more" href and the label text are unchanged. It should also check that a forced exception logs the same prefixed message.